The binding classes inflate their layouts by hardcoded integer IDs, for example 2131558785 in PickerGridLayoutBinding. Those values go stale whenever resources are regenerated, and the wrong layout could then be inflated or a ClassCastException could follow. Each binding should reference its layout by name.

Right now PickerGridLayoutBinding.inflate hands the literal 2131558785 to ViewDataBinding.inflateInternal and casts the result. The comment there already says the cast holds only if that ID belongs to this layout. Nothing ties that number to picker_grid_layout, so any change to the resource table can silently point it at another layout. The same pattern repeats across the sibling bindings, including PickerVerticalLayoutBinding, the route fragments and the push-setting rows. Using R.layout.picker_grid_layout lets the build resolve the ID. If the layout were renamed or removed, compilation would fail instead of the app breaking at runtime.

I could look up each number and update it in place. That only moves the fragility along, so I'd rather import kr.co.draralia.webappalba.m.R and use the named constants everywhere. The constant names in each binding still need a look to be sure they match the real layout file names. A test should inflate each binding and check that it returns the expected type without throwing.